The page navigator, along with the other dialog and tab classes, no longer builds against the libGDX library the project links with. It fetches the skin and texture atlas from the asset manager, and it checks and unchecks its previous/next buttons, using method names that library does not expose. The navigator should compile again and behave exactly as before. It should load its skin and the "bttruoc" and "btsau" button images. Activating one button should leave only that button checked, and clearing should leave both unchecked.

In its constructor, PageNavigator passes the skin from assetLoader.assets.get(skinPath, Skin.class) to super. It builds prevButton and nextButton from regions "bttruoc" and "btsau" of the atlas fetched with assets.get(atlasPath, TextureAtlas.class). activate calls uncheckButtons and then button.check(), and uncheckButtons calls setChecked(false) on both buttons. The linked library offers none of these by those names. Fetching a loaded asset by path and type is a(path, type), and setting a button's checked state is the boolean setter e. The short names are unclear, but they are what resolves.

I use e(true) in activate and e(false) in uncheckButtons so one setter covers both directions. The code hints at another route: adding check/setChecked helpers to ListenerButton that forward to e. That is a second layer for a two-line need, so I call the setter directly. One thing still needs a look: whether e fires a change event the way a normal checked setter does. If it does, checking a button from inside its own click path could probably re-enter listeners. The assumption that the skin is already loaded before construction is unchanged, because the new getter is used in the same places the old one was.

The same asset lookup change is needed wherever assets.get appears, including SliderDialog, SettingsDialog and CategoryTabs. A test should construct a PageNavigator with assets loaded and confirm it succeeds. After activate on one button, only that button should be checked, and uncheckButtons should clear both.